Our PictureSelector wrapper configures the picker with bare numbers. Selection mode is set to 1 or 2 depending on whether maxNumber is 1, and the recycler animation mode is set to -1. This happens in both picker-building methods. Anyone reading the code has to already know what those numbers mean, and if the library ever renumbers its options, these calls would quietly select the wrong behaviour. Please make these calls use the library's own named values so the intent is readable and stays tied to the library's definitions. The picker should behave exactly as it does today.

There are two builder chains in PictureSelectorUtils, and each calls setSelectionMode(if (maxNumber == 1) 1 else 2) and setRecyclerAnimationMode(-1). The trailing comments say single/multiple selection and default list scroll animation, so the numbers clearly mean single versus multiple and the default animation. That meaning lives only in the comments, though. The problem is readability and fragility, not wrong behaviour.

The picker library already exposes these values. SelectModeConfig has SINGLE and MULTIPLE, and AnimationType has DEFAULT_ANIMATION. I'll import both from com.luck.picture.lib and use them in both chains. I could define private constants in this class instead, but that would still hard-code the library's numbers here and could drift from the library. Referencing its own constants keeps us in sync. I'm leaving the maxNumber == 1 condition alone, so a single-item request is still single-select and anything else is multiple. I'm also leaving the rest of each chain as it is: isDirectReturnSingle, the max counts, and the gif and video filters.

One thing I need to check before relying on this: that the library version we build against defines SINGLE as 1, MULTIPLE as 2 and DEFAULT_ANIMATION as -1. If any of them differ, this change alters behaviour instead of just renaming, and I need to know that. Other places in the project probably pass raw numbers to the same setters. I'd want to look for them so they all get the same treatment, but that's outside this file. There's no logic here worth a unit test. A manual check is enough: open the picker with maxNumber 1 and confirm it's single-select and returns directly, then open it with a larger maxNumber and confirm it's multi-select with the usual list animation.